The ChatGroupType enum, along with sibling enums, builds its cached serializer by calling lazy through kotlin.ResultKt. The lazy factory function does not belong to ResultKt, so the reference is wrong and can break compilation or linking. Route these calls through the correct Kotlin facade so that serializer caching keeps working.

Right now ChatGroupType imports kotlin.ResultKt and sets up $cachedSerializer$delegate with ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(14)). The Kotlin lazy(mode, initializer) top-level function lives in the LazyKt facade. ResultKt is the facade for Result-related helpers, so this call probably either fails to resolve or binds to the wrong class. The fix is to import kotlin.LazyKt and call LazyKt.lazy in its place. The arguments stay exactly as they are: PUBLICATION mode and factory id 14. Only the owning class changes.

This is not a one-off problem. The chat enums, the appeal enums and the safety enums DeviceType and PassStatus, which use SafetySerializerProvider, all have the same ResultKt.lazy pattern. Each one needs the same swap, and other affected files probably still need a look. A test should check that ChatGroupType.Companion.serializer() resolves and returns the same cached instance when called more than once.